In automatic screen translation, a new frame of an unchanged picture (for example after the floating toolbar is dragged) can be translated and charged again. The next frame should be checked only after the previous translation has finished, so unchanged screens cost nothing.

Today AppController.prepare answers at once whether a frame may be processed, based only on ensureSignedIn and ensureCredits. FrameCaptureCoroutine awaits it as a suspend call, but nothing holds it back. translateCapture starts CaptureRecognition.translateFrame and does not keep what it launches. translateFrame's result reaches the main thread through a Handler post. The change check compares the new frame with what is shown, probably the textTracker's record. While a translation is still running, that record can be stale. A same-picture frame can then look changed and be sent to translation and charged.

My plan is to keep the job translateFrame returns as frameTranslation on the controller. A new suspend prepareFrame joins that job before running the sign-in and credit checks, and prepare delegates to it. I want to wait inside prepare because the coroutine already suspends there, so no new sync point is needed. If no translation has run yet, the null job is simply skipped. The test should drag the toolbar and wait until the capture job, needsRecapture and frameTranslation are all idle. It should then assert that the server balance is unchanged and that "[untranslated] WORLD" is still shown.